Downloads started from the web page have three problems. The "downloaded successfully" notification opens the private copy in app storage, not the file published to the shared Downloads folder. Office files other than Word documents, such as spreadsheets, come out wrong: they are always named ".doc", and the decoded bytes do not match what the page sent. On devices older than Android 10, the publishing step relies on storage features those versions lack. Tapping the notification should open the published file, every document should keep its real type and content, and older devices should still get a working notification.

Today, when `getBase64FromBlobData` sees `application/vnd`, it strips only the Word `wordprocessingml.document` prefix and always names the file `WhatsappDOC_<date>_.doc`. For a spreadsheet the data URL prefix stays in front of the base64, so what gets decoded is not the sheet. I'll read the MIME type between `data:` and the first `;`, ask `MimeTypeMap` for its extension, fall back to `doc` when there is none, and strip any `application/vnd…;base64,` prefix.

In `convertBase64StringToMimeTypeAndStoreIt` the notification intent is built from a `FileProvider` URI of the file just written. `moveFile` then runs at the very end, returns nothing, and its MediaStore entry is never used. It also sets `RELATIVE_PATH` and inserts into the `external_primary` volume, which only works from Android 10 (Q) onward. I'll make `moveFile` return a `Uri` and call it where the notification URI is built. On Android 10 and later it returns the MediaStore entry; below Q it returns the `FileProvider` URI and leaves the file where it was written. A failed copy should also fall back to that URI. I'll also close the output stream before copying, and wrap the descriptor and both streams in try-with-resources so they are released.

The test needs to pin down four things. First, after a PDF download the notification's saved intent data is the MediaStore URI the stubbed resolver hands out, `content://media/external_primary/file/0`. Second, an xlsx data URL produces a second row whose display name matches `WhatsappDOC_.*_\.xlsx`, and whose bytes equal the original sheet. Third, a `text/plain` payload still adds no row and shows no toast, so the row count stays at two. Fourth, with `Build.VERSION.SDK_INT` forced to P through `ReflectionHelpers`, a PDF download inserts no MediaStore row. Its notification URI should have the authority `com.alravik.clonappmessenger.provider`, and exactly one file should remain in the external Pictures files directory. I'll restore `SDK_INT` in a `finally` block so other tests aren't affected.